HomeExplorePresenter no longer builds because the shared API client it uses has been reworked. It still fetches the singleton through a getInstance() call, and its enqueueWithClassResult calls pass named arguments that no longer fit the declaration. The home explore list and the "explore more" page both depend on these two requests. They need to compile again and keep their current behaviour: the same request bodies, the same callbacks and the same result classes, written in the access style the rest of the app now uses.

The presenter makes two requests. The first loads the explore list: it builds ApiService from ExploreApi, sends pageLastExploreList with a JSON body and expects an ExploreList back through HomeExploreCallback. The second loads the "more" page: it sends exploreList and expects a HomeExploreMoreBean back through HomeExploreMoreCallback. In both, the service is created from the same ExploreApi instance that then queues the call. The client is now reached as a property, ExploreApi.instance, instead of through getInstance(), and the other callers are moving to that form. So the presenter has to switch over as well.

The named arguments service, callback and tClass are the other problem. The likely cause is that enqueueWithClassResult is now declared somewhere Kotlin cannot apply named arguments, or its parameter names have changed. Passing the three values by position, in the same order, avoids depending on those names, and it matches how the other callers already pass them: call, then listener, then class. I considered adding a wrapper that keeps the named arguments, but it would exist only for this one file and would make the presenter look different from every other call site.

Everything else stays as it is: how the parameter maps are built, the JSON serialisation, and the UTF-8 JSON media type. A test should pin down that each load path queues exactly one call on ExploreApi.instance, with the right callback type and result class, and that a successful response reaches onLoadListener as an ExploreList or a HomeExploreMoreBean. The remaining getInstance() callers in files I am not touching still need a look.